The nano protobuf message classes that carry read timestamps, such as UpdateInvitationWatermarkRequestProto, call the codec through opaque short names (qE, f, h) for reading, writing and sizing their int64 fields. Nobody can tell from the call site what wire encoding is used. These calls should use the codec's descriptive int64 methods, with identical wire behaviour, so the messages can be read and checked.

Today UpdateInvitationWatermarkRequestProto reads field 2 (tag 16, varint) with input.qE(), writes it with output.f(2, …), and sizes it with CodedOutputByteBufferNano.h(2, …). From the tag, the long field type and the matching pattern in sibling messages, these are probably the int64 read, write and size operations. The names hide that, though. A reviewer cannot confirm that writeTo and getSerializedSize agree without knowing what each letter means. I'm switching to readInt64, writeInt64 and computeInt64Size. These map directly onto the varint int64 encoding. I'm not choosing a signed or fixed variant, because that would change the bytes on the wire.

The same int64 pattern sits in ReadState, ReadState2, ReadState3, ReadStateUpdate, ChatEvent and ReadStateResponse, so I'm changing them together. ReadStateResponse also has qI, O and Q on a uint32 status field, and those three must stay paired too. The has-flag-or-nonzero conditions stay as they are. A test should round-trip a timestamp that is explicitly set to zero, plus a large and a negative value. It should also check that getSerializedSize equals the number of bytes written.